The publish screen's activity no longer builds cleanly alongside the rest of the project. Some logic that works with it now lives outside the class but in the same module. That code needs the settlement view model, the list of toggleable recycler views, hot-ranking population, the extension pop check and the supplier-contract check, and today these are all private to the activity. The activity also uses views from its included bottom bar, inquiry and value-added-service layouts without resolving them. The publish flow should compile and behave exactly as before, with those members reachable from module code.

PublishActivity keeps `settlementViewModel`, `recyclerViewList`, `setHotRankingItems`, `checkExtensionForPop` and the suspending `checkSupplierContract` private. `checkSupplierContract` shows progress loading, awaits `viewModel.getContractInfoSync()`, and returns a code where callers go on only on 1. Code outside the class that drives parts of the publish screen probably needs these members, so private visibility stops it from compiling. The activity imports synthetic views only from `activity_publish_v3`. Views that sit in the included `layout_publish_bottom_v3`, `publish_inquiry_layout_v3` and `publish_value_added_service` layouts therefore go unresolved.

The smallest fix is to widen those five members to `internal`. That keeps them out of other modules while opening them to code in this one. Making them public would leak the activity's internals beyond the module. Passing them in as parameters would mean reshaping every caller, which is more churn than a build fix needs. For the views, I add the three synthetic imports next to the existing one so that ids from the included layouts resolve on the activity. If any id is declared in more than one of these layouts, the synthetic references become ambiguous, so that needs a look. No behaviour changes. Default arguments such as `typeId: Int? = null` and the `checkDraft`/`nextAction` parameters stay as they are.

The same effort touches other files, where calls move to current APIs: permission params, filter tab fields, preload models and fragment transactions. Those are separate edits. For testing, the main check is that the module compiles. A publish-flow test should confirm that the hot-ranking cache key still follows the "categoryId-typeId" form when a type is given. It should also confirm that the supplier-contract check still lets callers continue only on 1.